When registration of the application entity fails, calling `IWF.register()` again does nothing. The entity was already kept from the failed attempt, so the gateway stays unregistered until it is restarted. A later call to `register()` should try the registration again.

Today `register()` builds `aeConf` once and then creates the entity. The entity is stored in `ae` before `ae.register()` runs. If that call throws an `M2MException`, the catch only logs "register error". `ae` stays set, so the guard in the next `register()` call sees an existing entity and skips the work. The failure becomes permanent. Keeping `aeConf` cached is fine, because the config does not depend on whether registration succeeded.

The simplest fix is to call `close()` in the catch, so the failed entity is torn down and dropped. I could null `ae` directly, but the half-built entity may hold open resources such as notification channels, and those should be released as well. I still need to check that `close()` clears `ae` and copes with an entity that never finished registering. I will also update the method's comment so it no longer says failures are not retried. A test should make the first `register()` fail, call it again, and check that a new registration attempt is made.